The view holder constructors in the discovery adapters look up each view in two steps: a throwaway `findViewById` local, then an explicit cast into the field. This is noisy and hard to read. Each field should be assigned straight from `findViewById`, with the same views bound as before.

In `SourceViewHolder`, the constructor calls `itemView.findViewById` for `discoverySourceImage`, `discoverySourceTitle` and `discoveryAdd`. It stores each result in a local named `findViewById`, `findViewById2` or `findViewById3`, then casts it to `ShapeableImageView` or `TextView` for `image`, `title` and `addButton`. The locals do nothing, and their names are unclear. `findViewById` is probably generic (`<T extends View> T`), so the target type can be inferred and the cast isn't needed. I'll assign each field directly and keep the same ids and the same fields.

The behaviour is the same. A lookup that returns the wrong view type would probably still fail at runtime when the value is assigned, just without an explicit cast. `CategoryViewHolder` has the same pattern and gets the same treatment. `NotificationViewHolder` gets a related cleanup with clearer local names and unused results dropped. No new test is needed beyond checking that the items still bind their image, title and add button.